The partner search screen no longer builds against the reworked group-list request class. Its callback interface and the fields the screen reads to assemble request parameters have new names. Partner search needs to compile again and keep sending the same request: company, user, no company group, search text, the position and count as strings, and the locale. Otherwise searching for partner groups is broken.

Today the fragment creates an EnjoinGroupListRequest and sets its callback to an anonymous EnjoinGroupListRequest.EnjoinGroupListListener whose onGroupListLoaded sets loadFinished. Later it builds the param list from searchTask.userCampId, companyGroupId, searchName, orderNumberStart, orderNumberEnd and language, and passes it to sendJsonRequest. The request class now declares its callback interface as EnjoinGroupCallback and exposes differently named fields, so those references no longer resolve. The anonymous class keeps onGroupListLoaded and its body, and only the type changes. Each param key takes the request field that now holds it: employeeId, partnerCompanyId, companyGroupName, companyName, searchName and searchCompanyId, in that order. The CompanyId pair and the sendJsonRequest call stay as they are. The same kind of field remapping is needed in SearchFragment and AddressBookEditContactGroupActivity, which I'm updating alongside.

The new field names don't obviously match the keys. SearchName reading companyGroupName is one example, and the reason for these names is unclear. I still need to confirm in the request class which constructor argument each field stores, so every key gets the same value as before. The company group id must still go out as null, and position and n as strings. A test should capture the params sent and check each key against the constructor arguments companyId, currentUser, null, searchName, String.valueOf(position), String.valueOf(n) and the default locale. It should also confirm the callback still fires onGroupListLoaded.